Several gateway and interactor classes import core types under local aliases, for example ApplicationInfoGateway as AppInfoGateway and ParsingProcessor as JsonTransformer. Readers then see names that match no declared type. The code should use the real type names everywhere, so it is easier to read, search and navigate.

In AppVersionSessionInfoUpdateInteractor, ApplicationInfoGateway is imported as AppInfoGateway and ParsingProcessor as JsonTransformer. The constructor parameters use those aliases. The result looks odd: a parameter named applicationInfoGateway has type AppInfoGateway, and parsingProcessor has type JsonTransformer. The same aliases appear in SessionsGatewayImpl, ArticleListNetworkLoader, FloatingViewGatewayImpl, the bookmark transformers, AppInfoInteractor and the floating view service. Some files also alias NetworkProcessor, TranslationsGatewayV2, MasterFeedGatewayV2 and SessionsGateway. Usages are hard to grep, and it is unclear which alias maps to which type.

I'll drop each "as" clause and write the real type name at every use site: parameters, fields, supertypes and injected lateinit properties. Kotlin aliases are purely lexical, so behaviour and injection bindings stay the same. The one risk is a leftover alias reference, and the compiler catches that. Any other file using these aliases needs the same cleanup. A compile plus the existing tests is enough to verify it.